Panel code uses names that hide what methods do. In the consultation panel base class, the abstract hook that builds the live makeup filter is called hideCloseButton, which sends readers looking for UI code. Sibling panel hierarchies have the same problems. The apply hook in the consultation base is also package-private, so subclasses elsewhere cannot call it. The hooks should get accurate, consistent names with no change in behavior.

Today createFilterFuture wraps a call to the abstract hideCloseButton in a ListenableFutureTask and runs it on the AsyncTask thread pool, because the call may block while the effect applies. The hook returns a CLMakeupLiveFilter and has nothing to do with a close button. I am renaming it to createFilter so it matches createFilterFuture and its return type, and fixing the comment that names it. OneBrandBasePanel has the same abstract hook and the same wrapper, so it gets the same name. The CameraPatternPalettePanel subclasses use several names for their apply hook (hideCloseButton, applyCurrentEffect, applyMakeupEffect), and I am bringing all of them to applyEffect.

I am making ConsultationBasePanel.applyEffect protected and keeping it final. Subclasses can then call it, but none can override it or skip blanking the look guid to "". Every concrete override of the renamed abstract methods has to follow, and the compiler flags any that are missed. Anything that looks these methods up by string still needs a look. Behavior should not change. A test should check that createFilterFuture still produces the subclass's filter and that applyEffect still applies with an empty guid.